Many property setters on the XAdES processor take a parameter called `__fpc_newval__`, which is unclear and sits badly next to `setForceCompleteChainValidation`, which already takes `Value`. The name shows up in IDE parameter hints, generated API docs and stack-frame views, and users cannot tell what it means. The same name appears in setters across the certificate validator, SAML, XPath, ZIP and PGP classes. Every one of these setters should take a plain, consistently named parameter. Behaviour and method signatures must not change, so existing callers keep compiling and working as before.

In `TElXAdESProcessor`, setters such as `setXAdESOptions`, `setGracePeriod`, `setIgnoreChainValidationErrors`, `setOfflineMode`, `setTimestampCanonicalizationMethod` and `setValidationMoment` take a parameter named `__fpc_newval__` and assign it straight to the matching `F` field. The event setters do something else. `setOnBeforeSaveUnsignedProperty`, `setOnCertificateNeeded`, `setOnStoreCRL` and the rest call `__fpc_newval__.fpcDeepCopy(FOn...)`, which copies the argument into the existing field object instead of replacing the reference. `setForceCompleteChainValidation`, in the same block, already takes `Value`. So the class is inconsistent with itself, and the odd name leaks into anything that shows parameter names.

The fix is a rename and nothing more. I'm choosing `Value` because it is the name this class already uses for `setForceCompleteChainValidation`. That makes it the convention the code itself suggests, rather than something new like `newValue` or a name per property. Per-property names would look nicer in hints, but they would mean deciding dozens of names with no gain in clarity over what the setter's own name already says. `fpcDeepCopy` keeps its name. It is a method on the event types, other code probably calls it, and renaming it would reach well beyond parameter names.

Java parameter names are not part of a method's signature or binary descriptor. Callers compiled against the old classes therefore keep linking, and overrides in subclasses are unaffected. Only two things could notice the change. One is reflection code reading parameter names, which only works when classes are built with parameter metadata. The other is Javadoc `@param` tags naming the old parameter. I should grep for `@param __fpc_newval__` and fix any hits. The doc comments around these setters here describe behaviour rather than naming the parameter.

One thing needs checking before I rename. `Value` is capitalised like a type name, so I need to confirm that no field, nested class or imported type called `Value` is in scope in these classes. Java resolves a simple name in an expression to the variable first, so a local parameter would win anyway. Still, a clash with a field named `Value` would make `FValue = Value`-style code confusing. `TElFieldParamRef.setValue` is the case to look at most carefully, since its setter is named `setValue` and its field is `FValue`. The `F` prefix on fields makes a real clash unlikely.

The same rename has to go through every class that uses the pattern. These include `TElX509CertificateValidator`, `TElFieldParamRef`, `TElSAMLBinding`, `TElXPath`, `TElSAMLConditionsElement`, `TElSAMLLogoutRequestElement`, `TElZipWinZipAesBaseUnit` and `TElPGPDearmoringStream`. A project-wide search for `__fpc_newval__` will confirm none are missed. Bodies stay as they are apart from the identifier. That includes the parenthesised `(Value).fpcDeepCopy(FOnInfo)` form in the PGP stream, which I will leave alone to keep the change mechanical. The rename does not touch how any setter handles a null argument or how `setValidationMoment` stores the `Date`. Those are separate questions.

A test should confirm the rename changed no behaviour. For plain setters, a value set through `setGracePeriod`, `setOfflineMode` or `setXAdESOptions` should come back from the matching getter. For an event setter, setting a handler and then reading it back through the getter should yield an object whose content matches what was set. This shows the copy still lands in the existing field. A compile of the whole project, plus any subclasses overriding these setters, confirms the signatures are unchanged.